Three behaviours around the log screens are wrong. Adding an entry from the calendar should open the add form for the day the calendar shows, the same day every time, but repeated adds do not reliably carry the same date. Editing an entry, rotating the screen and saving should keep the new value and the existing note, but after a rotation the save does not use what is on screen. A dashboard refresh that finishes after the user has left the log should leave the cards as they were, not hide or refill them.

Today the edit screen's save path in EditEntry_Pager asks the adapter for pages with getItem(0) and getItem(1). That builds fresh fragments and does not return the ones the pager shows, which after a rotation are the restored fragments. So the typed value and the note probably never reach the save. I want the save to read the displayed pages by going through instantiateItem on the pager, so restored fragments are found. The test should store a glucose entry with a note, open EditEntry_Pager on it, recreate the activity, type 6.5 into txtValue, click menu_save, and then check that the stored value is 6.5 and the note is still "after lunch".

The dashboard keeps one shared entries field. Each RefreshCard thread overwrites it and swallows any loading error, and the handler then reads whatever it holds. When the fragment is detached, getContext() is probably null, so loading fails and the handler runs on a stale or wrong list. Overlapping refreshes can also fill a card from another type's list. I will send the loaded list with the message and assign entries on the main thread in handleMessage. A load that fails after the user has left the log should then change no card. The test should settle with a glucose entry so cardGlucose is visible, switch the drawer to FRAGMENT_ABOUT, call Refresh, settle again, and check that cardGlucose is still VISIBLE.

For the calendar, the add button's date comes from the calendar page. Calendar_Pager_Fragment only got its context and activity through the constructor, and a no-argument recreation left them null. Day stepping also added a fixed 86400000 ms, which drifts across daylight-saving changes. I will keep the host activity in onCreateView and step pages by whole calendar days. Whether this alone makes repeated adds agree still needs a check against the Calendar view's add handler. The test helper clicks btnAddNew, picks the first type in lstAddEntries and reads the "Date" extra from the started activity. Two calls in a row must give the same value.

Related fixes in other files: the date picker resets the day to 1 before it sets the year and month, so picking in a shorter month does not roll over. It also restarts the host activity's own class, not the fragment class. These tests do not cover that date-picker path.